The exam-loading code no longer builds. It still writes to fields such as displayName on papers, and rawLine and questionId on questions, but the paper and question data classes no longer name them that way. The project needs to build again, with paper lists and question lists loading and behaving exactly as before, so that the app starts and its tests can run.

ExamDatabase still fills an EXAM_PAPER's displayName and uses it for the empty-name check that drops entries from paperCount. For each question it stores the whole source line in rawLine and items[1] in questionId, then matches rawLine against trueAnswers to set marked. The EXAM_QUEST_INFO class now has no rawLine or questionId; it keeps questId. The paper class probably names its shown title name. Sibling classes such as LocalDatabase and RefundDialog are being moved onto the model's field names in the same way, so I am aligning this file with the model rather than adding the old names back. Restoring them would leave two fields for one meaning.

The mapping has to keep behaviour exactly. The full line goes into questId, and marked is still computed from that full line through StrCls.containsItem. items[1] goes into quest, which I assume exists on EXAM_QUEST_INFO and still needs checking. The paper name keeps the same conditional source, and the empty check now reads that same field, so the two free papers are still the first two shown. Any other code that reads displayName, rawLine or questionId also needs a look. A test should load a paper list and a question file and pin three things: entries with an empty name are skipped, marked is set for lines listed in trueAnswers, and every question is marked when paperId contains "mark".